The screens that open other pages through ActivityStack pass the inherited `context` or `activity` field with a hand-written cast to Context or Activity at every call site, for example in UserFragment's menu switch. These casts are noise, invite lint warnings, and could hide a wrongly typed field. The call sites should read plainly, with no visible change in navigation.

In UserFragment, the menu click handler's switch opens CommodityActivity, MyJobActivity, MyOrderActivity, MyCollectionActivity, UnitAddressBookActivity, ShareActivity and MySettingActivity. Each of those cases calls ActivityStack.startPageFromLeft with `(Context) context`. The `android.content.Context` import exists only for those casts. HelpFragment has the same pattern, and several activities (ModifyPasswordActivity, FeedbackActivity, MySettingActivity, CoomodityDetailsActivity) cast `activity` to Activity before calling finishActivity, finish2 or startPageForResultWithExtras. The casts suggest the inherited fields are typed loosely, or at least that someone once thought they were.

I could keep the casts or wrap them in small helpers. The cleaner fix is to make sure the base classes type `context` and `activity` precisely, then drop every cast and the imports that become unused. I still need to check those base-class declarations, so the field types are confirmed rather than assumed. Navigation targets, the case keys "4" through "10" and the use of startActivity for the help entry all stay the same. Compiling is the main check. A smoke test should confirm that each menu entry still opens its screen, and that screens which finish themselves (back buttons, finishing after successful feedback or logout) still close correctly.